CLArray's formatted JSON output takes its line-length limit and base indent from SparseArrayCompat, an unrelated collection class. These formatting settings belong to the CL JSON element hierarchy. Arrays should read them from there so formatting stays consistent across element types and the array class no longer depends on SparseArrayCompat.

Right now toFormattedJSON in CLArray takes two values from SparseArrayCompat. It compares json.length() + indent against SparseArrayCompat.sMaxLine to decide whether to break the array across lines. It also uses SparseArrayCompat.sBaseIndent to indent each element and to pass the nested indent down to each element's own toFormattedJSON. A sparse-array helper has no reason to own JSON layout constants. The natural home is the element base class, CLElement, which CLArray probably inherits through CLContainer.

I am pointing the three references at CLElement.sMaxLine and CLElement.sBaseIndent. The comparison (>=), the forceIndent > 0 shortcut and the forceIndent - 1 recursion stay exactly as they are. I still need to check that CLElement declares both fields with the same values as before. I also need to check that other element classes such as CLObject follow the same pattern, and to drop the SparseArrayCompat import if nothing else uses it. A test should confirm that formatted output is unchanged at the sMaxLine boundary, including an array whose length plus indent equals the limit exactly.